The layout graph type is now `layout.edge.Graph`, and the shape graph lives in `graphkit.layout.ortho.shape`. Code that still refers to `layout.edge.LayoutGraph` and the old `layout.routing.shape` package no longer compiles. The big-node model needs to follow the new names so the build works again.

BigNodeModel still imports `layout.edge.LayoutGraph` and `layout.routing.shape.ShapeGraph`, and in its constructor it casts `layout.getGraph()` to `LayoutGraph`. The layout graph type is now `Graph` in `layout.edge`, and the shape code now sits under `graphkit.layout.ortho.shape`. The new compaction and orthogonalisation code already uses `graphkit.layout.ortho.shape.ShapeGraph`. So this class needs the new imports and the cast changed to `(Graph)`. The node-size map and the node cursor loop stay as they are.

EdgePlanarizer writes `layout.edge.Graph` out in full because it also imports `graph.base` types. Here I can import `layout.edge.Graph` directly, as long as nothing in this file imports `graph.base.Graph`. I still need to check the rest of the file for other `LayoutGraph` references or a clash with that name. There is no new behaviour to test. The check is that the code compiles and that the existing big-node layouts still give the same node sizes.